Scrolling to the bottom of the wallpaper list while a page is still loading shows the "End has reached, No more data to load!" snackbar even though more pages exist. That misleads users. While a load is in progress, scrolling should do nothing; the end message should appear only on the real last page.

In onLoadMore the condition is loading || meta != null && lastPage == currentPage. Because && binds tighter than ||, a true loading flag alone sends us into the end-of-data branch and shows the snackbar. The existing comment says outright that both cases are meant to show the end message, but the loading case is wrong. It is just a pending request, not the end of the data.

I'm adding an early return at the top of onLoadMore when WallhavenActivity.this.loading is set. That way a scroll during a fetch is ignored, with no message and no second request. I'm keeping the existing combined condition unchanged. Its loading operand can no longer be true after the return, so it is dead but harmless. Dropping it would be tidier, and I may do that. I'm also rewording the comment to describe the two separate cases.

A test should check two things. First, while loading is true, onLoadMore shows no snackbar and starts no fetch. Second, with loading false and currentPage equal to lastPage, the end message still appears. Where loading gets reset is probably elsewhere and still needs a look.